The graduation profile step-one screen no longer builds against the code it depends on. Loading the profile, the phone-number input filter, and the step-one "next" handler's read of the chosen dialling code all fail to compile. The screen should build again and behave as before: load the profile when it opens, block a leading zero in the phone number, and send 62 when no dialling code has been picked.

Right now `onViewCreated` calls `viewModel.getProfile()` directly. That call probably has to run inside a coroutine now, because the step-three fragment is being changed the same way. I'll launch it in `lifecycleScope`, as step three does, and not switch to `viewLifecycleOwner.lifecycleScope`. Keeping both fragments alike keeps this a compile fix and nothing more. The request used to start before the observers were attached, and a launched coroutine still starts around then. Since LiveData hands its latest value to an observer when it attaches, an early result should still reach the UI.

The phone filter refers to `LeadingZeroFilter.INSTANCE`. The filter now seems to be a Kotlin object, so I'll reference it directly. Assigning the array still replaces any filters set in the layout. `StepOneNextClickListener` reads `fragment.stepIndex` and sends 62 as the country ID when it is 0, but the fragment has no such property. I'll add a public `var stepIndex: Int = 0` and document it as the dialling code, with 0 meaning nothing picked. What writes it still needs a look. A test should check that submitting without a picked code sends 62, that a picked code is sent unchanged, that the profile loads when the view opens, and that a leading zero in the phone field is rejected.